The worship time settings screen only shows the setting stored on the device, so it can be stale. It should fetch the user's setting from the server when shown, and its notification switch should match whether the device actually allows this app's notifications.

Today `collectSettingsFlow` in `WorshipTimeSettingViewModel` just emits `loadCachedSetting()`. `WorshipSettingLoader` already maps a `WorshipRepo` response into a `WorshipSetting`: faction, calendar-day adjustment, DST seconds and high-latitude algorithm. I plan to make the flow run that loader inside `with(...) { load() }`. The flow's KDoc should then say the setting is fetched and saved as the cache, and that the stored one (or null) is used when the fetch gives nothing. I still need to confirm that `load()` really does that fallback and saving. Inside the loader, `notificationEnable` comes from `isNotificationEnabled()`. I'm not confident that helper resolves or means the right thing in this scope, so I need to check it before relying on it.

The comment there already says this value comes from the device, not the server. So I'll ask the system directly with `NotificationManagerCompat.from(AppUtils.getAppContext()).areNotificationsEnabled()`. Using the compat class keeps behaviour consistent across API levels. Using the app context means the answer doesn't depend on the view model or its lifecycle, which is better than passing a flag in from the caller. One edge case: this checks only app-level permission, not whether a single notification channel is muted. A test should pin down that `notificationEnable` follows the system state whatever the response holds, and that the other fields still come from `worshipUserInfo`.